The UI packages under com.branorex.zalrira.android.activity.ui use capitalised names (Adapter, Fragment, Activity), which breaks Java's lowercase package convention. Rename them to lowercase, fragment.bottomsheet included, and fix every reference so the project still compiles.

This pager adapter is declared in ui.Adapter and imports FirstAdPostFragment, SecondAdPostFragment and ThirdAdPostFragment from ui.Fragment. Once the folders become lowercase, the package line and those three imports have to point at ui.adapter and ui.fragment, or the file stops compiling. Nothing else here changes. The Constant import from utils stays as it is, and the class body is left alone. A plain rename is the right fix, not wrapper or alias packages, because Java has no package aliasing.

The rename touches the whole tree. Every other adapter, the activities, and the Kotlin bottomsheet fragment need the same update. There is an edge case on case-insensitive filesystems: a rename that only changes letter case can fail to register in git, so the directory move probably needs an intermediate name. References written as strings, such as fully qualified names in the manifest, layouts, navigation graphs or ProGuard rules, also need a look. Passing test: a clean build, and the ad-post pager still showing its three fragments.